In order tracking, the code that fills in the time text is tied to the details row layout, but that text belongs to the tracking info row. The time should be bound to the info row's view so the screen shows it in the right place.

This file imports the synthetic `timeTv` from `item_order_tracking_details`. Its other imports from that layout (`priceTv`, `totalPrice`, the payment views) stay as they are. Kotlin synthetics look the id up on whatever view they are called on, so the import mainly decides which layout the compiler checks `timeTv` against. The place that sets the time is probably the info row, whose layout is `item_order_tracking_info`. Keeping the details import either ties this code to the wrong layout or breaks the build if the details layout loses its `timeTv`, which still needs a look. The smallest fix is to point the import at the info layout. Rewriting these rows to use explicit `findViewById` or view binding would be a much bigger change.

One edge case is any details row code that still calls `timeTv`. If both layouts use the same id name, `R.id.timeTv` is the same and that code keeps working. If not, those call sites need checking. A tracking test, such as the on-the-way order one, should confirm the time text appears in the info row.